The chat screen misbehaves after repeated use. Its writing timer keeps running after the screen is closed. Every re-bind of the message list adds another scroll listener for the scroll arrow. Returning from request 1000 resets the attachment clip icon even though that request does not pick attachments. Leaving the chat should stop the timer, and the scroll arrow should respond once per scroll.

When the list is bound, the code sets the adapter on chat_recyclerview and calls addOnScrollListener with a fresh anonymous listener. If binding runs more than once, listeners pile up and each one drives the scroll arrow. I will clear the existing scroll listeners just before adding the new one. I prefer this to keeping a field for the listener because it is one line. This only works if nothing else attaches a scroll listener to this RecyclerView, which still needs a check. The writingTimer is never cancelled, so it outlives the activity. I will add an onDestroy that calls super and then cancels it. I won't do this in onPause, because onPause only unregisters the broadcast receivers.

In onActivityResult the clip icon is reset to ic_clip_outline for every request code, including 1000, which is probably not an attachment picker. I will skip only the icon reset for 1000. selectedPaths is still reset as before. The test should destroy the chat and then assert that scheduling on writingTimer throws IllegalStateException.